After a group is joined or a device's country changes, the app only partially updates its state. Joining a group should fully set up the conversation, and a country change should reload all network configuration, so that these two request-handler paths leave the client consistent.

In AppRequestHandler, the group-join path inserts the message if the insert succeeded or was an update, then calls updateGroupConversation(groupID, false, true, currentTime, false) on the contacts component. For a fresh join this probably only touches an existing conversation record and does not complete the join. Separately, when updateDeviceDetailResponse reports a country change, the code calls refresh() on the network component before checking the status code. A refresh probably reuses cached settings and does not pull the full configuration that a new country needs.

I want the join to go through joinGroupFull on the contacts SDK with the same arguments, and the country-change branch to call requestConfigAll on the network component. Keeping the argument list identical keeps the change small and avoids touching nearby logic, such as the two-second blocking wait after the join and the SUCCESS status check. I still need to confirm that both methods exist on the SDK interfaces with these signatures, and that joinGroupFull behaves correctly when the conversation already exists. Tests should check that a country change triggers a full config request and that a join leads to a full group setup.